The gift list crashes when a received gift's id has no entry in the gift cache. The lookup returns nothing, and building the row fails at the icon and description. Rows for unknown gifts should still render, with the default flower icon and an empty gift name alongside the count and time. A single unrecognized gift should not break the whole list.

In getView, the row's GiftsInfo is fetched from GiftCache.getInstance().getGiftInfo(info.getGiftId()). The result is then dereferenced twice without a check: gift.getGiftIcon() for the icon load, and gift.getGiftDesc() when building the "礼物 : …X…" text. When the cache has no entry, the first call throws. The existing comment even notes that rows after it would keep a recycled view's earlier values. The cause is simply the missing null check. The cache probably lags behind the gift ids the server sends, so this can happen in normal use and is not only a corrupt-data case.

I could skip the row or return early, but that leaves recycled views showing the previous row's icon and text. So every field must still be written. When gift is null, I set the icon directly with setImageResource(R.drawable.tt_gift_flower), the same default already passed to loadFullImage. For the description I use an empty string, so the text reads "礼物 : X3" and still carries the count. The avatar, send button and time lines don't depend on gift and stay as they are. I also update the comment to describe the fallback. A test should bind a row whose gift id is missing from the cache and check that nothing throws. It should also check that the flower icon and an empty description with the correct count are shown, including when the view is recycled from a row that had a real gift.